SupportedLocale has two definitions, one under services.utilities and one in the core_android currency formatters, and AccountInfo sits in the generic model package. Other modules need a single SupportedLocale they can share, and AccountInfo should live with the authentication feature it belongs to.

This file imports AccountInfo from ca.lorsazo.customer.model and SupportedLocale from ca.lorsazo.customer.services.utilities. Meanwhile core_android's formatters use their own SupportedLocale from formatters.currency. So the same locale concept exists twice, and the formatter module can't see the app's copy. I'm merging them into one common.model.SupportedLocale that both can depend on, and moving AccountInfo into features.authentication.model. Here that's only an import swap for each type; the code using them stays as it is. Keeping two definitions with conversions between them would have been the alternative, but that just moves the duplication around.

Any file that imports either type has to be updated. Other files also import enum members by their old path, for example SupportedLocale.CANADA_ENGLISH and CANADA_FRENCH from services.utilities, and those will probably break unless they get repointed too. I also need to check that the merged enum has every constant and property both old copies relied on. A compile of every module that uses it is the main check. A small test should confirm that the formatters still produce the same output for the English and French Canadian locales.